Interstitial ads do not actually play their movie. InterstitialAd reports onFiveAdStart as soon as the view is added to the screen, whether or not playback has begun. Tap-as-click also applies only to interstitials. Ads should play their loaded movie while shown, and start should fire when playback really begins. A tap on any ad view should count as a click.

Right now the show path in InterstitialAd adds the close button and installs its own click listener that calls onFiveAdClick. It then adds itself to the activity's content view, sets AdState.SHOWING, and immediately calls onFiveAdStart. That start event is a lie, since nothing renders the movie. I'm moving playback into AdLayout: a TextureView fills every ad view, and a MoviePlayer is created on attach (or on load if already attached) and released on detach. The player raises start, pause, resume, view-through and replay. So InterstitialAd must stop firing onFiveAdStart itself, otherwise start would be reported twice.

The click listener also moves to AdLayout's constructor, so every ad type shares it and reports AdLayout.this. The interstitial copy must go, or it would replace the shared listener for no gain. The close button and SHOWING state stay as they are. Tests should check that start arrives only once decoding begins, and that exactly one click fires per tap.